When the service builds flow process data for several evaluation objects at once, every object gets the scheme, execute scheme and perf workflow of the first object's activity. Objects from different activities are therefore built against the wrong scheme, so callers have to split their id lists by activity. Each object should use its own activity's scheme data, in both the workflow type "2" branch and the other branch. Separately, getIntObjArrayById should return the interview objects for the given ids, because callers pass interview object ids.

In EPAActevalobjService the method loops over actEvalObjs. Inside the loop, both the workflow type "2" branch and the other branch read activityDy from actEvalObjs[0], not from the current actEvalObj. They then use that activity's scheme.id to load schemeDy and the execute scheme, and load the perf workflow from the execute scheme's perfworkflow.id. Only the flow id, read from evalflow.id in the type "2" branch and from formulateflow.id in the other branch, comes from the object itself. So if the ids cover more than one activity, every object after the first can be built by EvalObjUtils.buildEvaluationProcBo with another activity's scheme and workflow. The comments even state the single-activity assumption, and nothing checks it.

The fix is to read the activity from actEvalObj in both branches. The lookups already run inside the loop on every pass, so this adds no queries. It only makes them return the right data. One option is to cache the scheme, execute scheme and perf workflow in a map keyed by activity id, which would save repeated loads when many objects share an activity. That is an optimisation, not a correctness fix. I'll keep the per-object lookup and rewrite the comments so they no longer claim that every id belongs to one activity.

On edge cases: an object with no activity would now fail on that object. Before, it could have passed unnoticed as long as the first object had an activity. I think failing there is reasonable, but it may be worth checking how callers build their id lists. Lists where every id shares one activity behave as before, because the first object's activity is also each object's activity.

getIntObjArrayById currently goes through IntActivityDomainService.queryIntObjectArrayById. Judging by the name, that probably loads interview activity data, not the epa_interviewobj rows that the method name and its callers expect. InterviewObjDomainService.queryInterViewObjectArrayById loads epa_interviewobj by an id array, so I'll switch to it. InterviewObjDomainService is already imported here. This was the only use of IntActivityDomainService in this file, so its import goes away. Callers of getIntObjArrayById still need a look to confirm they read interview object fields and not activity fields.

A test should pass two evaluation objects from activities with different schemes and check that each built proc bo carries its own scheme and perf workflow, for type "2" and for another type. A second test should pass single-activity ids and check the result is unchanged. For getIntObjArrayById, a test should check that the returned rows are the epa_interviewobj records for the given ids.